Several names in the player code misdescribe what they hold. FlashActivity keeps a web address in a field called mHtml. Elsewhere, URLs sit in variables named fileName and in constants ending in _HTML. Readers are misled about what these values are. The values should be named as URLs so the code reads correctly.

In FlashActivity, onCreate reads the "html" intent extra into mHtml, and onResume hands that value to mWebView.loadUrl on every resume. The value is an address, not markup, so mHtml suggests the wrong thing. PlayerActivity has the same problem: it stores the "url" extra in fileName and passes it to setVideoPath. MainActivity does it too, with FEATURE_HTML and SCHEDULE_HTML holding http addresses and with a fileName that is really a page URL passed to MyUtils.downloadText.

I am renaming these to mUrl, url, FEATURE_URL, SCHEDULE_URL and pageUrl. The intent extra key "html" stays as it is. The code that launches FlashActivity probably still puts the value under that key, so changing the key would mean updating both sides at once, and that is a separate change. No behaviour changes, so there is nothing new to test. A build plus a quick check that the flash page and the video still load is enough.